In the deposit detail screen's withdrawal click handler, the local variables for the income text and its parsed value carry meaningless names (`trim`, `aDouble`). Readers cannot tell what they hold. They should get descriptive names while the withdrawal behaviour stays exactly as it is today.

When a payment account is set, the handler in `DepositDetailActivity` reads `tvDepositincome`, trims the text, and calls it `trim`. It drops the first character, the currency sign, and parses the rest with `Double.valueOf` into `aDouble`. It then logs the value and refuses amounts below 100 with a toast. Otherwise it calls `depositDetailPredenter.doDeposit`. The names only echo the method that produced each value, not what the value means. I'll rename them `income` and `amount`. This is a pure rename: the substring bounds, the `< 100` check, the log text and the call to the presenter keep their current behaviour.

I'm not fixing the known edge cases in this pass. Text that does not parse after the first character still throws `NumberFormatException`, and I'm not adding guards or changing how the amount is parsed. A few other screens get the same treatment for unclear locals, such as delivery info parts, coupon count and countdown millis. Those are also behaviour-neutral. Tests, if any, should check that amounts below 100 still show the toast and that amounts of 100 or more still reach `doDeposit`.